The online-service satisfaction test only covers submitting with a chosen rating. Nothing checks what happens when someone confirms the dialog without picking one. That path should ask for confirmation and then still record a satisfaction of "0" with the backend. Otherwise it could silently break.

The current test taps rl_online_service, fills in the satisfaction dialog and waits for the backend. It then checks that the first recorded entry has satisfaction "1", the remark "服务很好" and ssoUserId "u1001". The case where the user presses bt_confrim right away, with no rating chosen, is untested. As I understand it, the app then raises an AlertDialog, and accepting it submits a default rating. I want that pinned down.

I'll extend the same test rather than write a new one, since the logged-in user and the fake backend are already set up. After the first submission I tap rl_online_service again and press bt_confrim on the shown dialog. Then I cast the next shown dialog to AlertDialog and press BUTTON_POSITIVE. The cast also checks what kind of prompt appears. Submission is probably asynchronous, so I idle until backend.satisfactions has two entries and assert that the second has satisfaction "0". I'll leave the remark out because its value for an unrated submission is unclear. This relies on shownDialog returning the newest dialog after the earlier one closes, which is worth confirming.